The save-for-later screen is out of step with the code around it. The fragment does not build against the current adapter, transition, product-page argument and basket APIs. Its confirmation dialogs, the add-to-basket prompt and the continue-to-delivery prompt, are built but never appear. Tapping a product should open its product page. Adding an item should go through the basket without the max-quantity popup and then run the item's own follow-up callback. The screen must build and behave again, since users rely on it to move saved items into their basket.

Today the fragment imports an item adapter and a transition helper from packages the project no longer provides under those names. It passes a `pictureLoader` into the row adapter where the fragment's loader is `picassoImageLoader`. It hands `PDPFragmentArgs` an integer `findingMethod` even though that argument is probably typed as a string now. It calls `navigationViewModel.addToBasket` with `offers` and `showPopup` and expects a `result` to call `onSuccess` on. None of this matches the collaborators as they stand, so the screen does not compile. The two dialog chains also end in `build()`, which creates a dialog without displaying it. That is why the add-to-basket confirmation and the delivery-information prompt never reach the user.

For the imports, the least disruptive fix is an alias. I import `app.adapter.DiffListAdapter` as `ItemDelegateAdapter` and `androidx.transition.TransitionManager` as `TransitionHelper`, so the rest of the file keeps its existing names. Renaming every use would also work, but it spreads the change across code that is otherwise fine. The row adapter is being moved to `onBindViewHolder` and `onCreateViewHolder` over `ViewTypes`, with the binding fields it reads. That should line up with the list adapter type, but I still need to check that the delegate wiring in the fragment compiles against `DiffListAdapter`.

For navigation, the presenter's new `onProductClick` passes the item's index in the list as the finding method. I convert it with `toString()` for `PDPFragmentArgs`. The index can be -1 when the web SKU is not in the list. It still converts cleanly, but the product page will receive "-1", so that case deserves a look. Both dialogs switch from `build()` to `show()`. The positive button still wires up `AddToBasketClickListener` with the same arguments, and the cancel button is unchanged.

For the basket call, the parameters become `services` and `throwMaxItemsQuantityWarning = false`. Those are the names the view model probably exposes now, and the second keeps the old no-popup intent. The trailing lambda no longer receives a result, so I invoke `addToBasketActionModel.onClick` directly in a `run` block. `onClick` is the new optional field on `AddToBasketActionModel`, and it defaults to null, so models without it are left alone. The comment says the callback runs only on success. Whether that holds now depends on when `addToBasket` calls its trailing lambda, and I need to check that before relying on the comment.

Tests should cover several things. Tapping a product navigates to `navigation_pdp` with the SKU and the stringified index. Confirming the add dialog leads to `showAddToBasketAction`, and the view model receives an empty `services` list and no max-quantity warning. A non-null `onClick` fires exactly once, only after a successful add, and never on a failed add. The delivery prompt is actually displayed and navigates to the address book when confirmed.